The UI tests each start applets their own way. The chemistry tests build the reactor or analyzer applet directly at a fixed size through a chemistry-only helper. The portfolio tests keep their own window-and-stub code. Neither opens the real page under pages/ the way a browser does. As a result, the tests can pass while the shipped page is set up differently. All of these tests should open the actual page and drive it through one shared harness.

Today SimulatorRulesTest builds its fixture by constructing a ChemPage around a new SimulatorAppletReactor at 780×560. It also keeps a private sim() helper that only returns page.sim. So the applet, its size and its parameters come from the test, not from the page. ChemistryJobsTest does the same thing. PortfolioJobsTest hand-rolls an AppletStub with a proxied AppletContext, a Frame and raw MouseEvent dispatch. I want a single harness, applethost.Page, that opens a file from pages/ and lets the page host create, init and start its applets. Tests then run against the real page, and the stub code lives in one place. Page exposes the same applet, sim, press and click members the tests already use, so the edit here is small. The fixture becomes Page.open("chem-reactor.html"), and the test no longer imports ChemPage or SimulatorAppletReactor. I drop sim() and call page.sim directly, which was already used for executeAction.

ChemPage also offered click-by-element-name. Tests that used it need a local helper that finds the element's rough rect and clicks at an offset. Each @AfterEach should close the Page. It's worth checking that chem-reactor.html still yields the same layout the fixed 780×560 gave, since the test places elements by coordinates. The undo/redo/move and save/load assertions should keep passing unchanged, and that shows the page-hosted applet behaves the same as the one built by hand.